The info window code refers to the map library through short, unclear names (for example f0, v_2, w_2, and methods such as a, b, e, k, l, m) instead of the Mapbox SDK's own MapView, MapboxMap, Style, GeoJsonSource and SymbolLayer API. Nobody can tell what a call like style.b(layer) or f.s0(true) does without digging. The info window should read in the SDK's public vocabulary, the way the surrounding map screen, attribution button and location-follow code are being brought over. Showing, positioning and dismissing the window must behave exactly as it does today.

Right now the manager takes a map view, a map and a style typed as v_2, w_2 and f0. It builds the info window by calling a on a GeoJsonSource, e and a on the style, c on a SymbolLayer with a run of f.H/f.s0/f.J/f.t0/f.L/f.I factory calls, and two q.k.b.u.b.b calls for the translate properties. Dismissal checks it.f on the style, then calls k, m, an N on the native map view, and l. The logic is sound. The problem is readability: the names hide what each step means, and other classes that talk to the same objects are moving to the SDK types, so this file has to match or it won't compile against them.

Mapping each call to its SDK meaning is mostly mechanical. I can read the meaning from context and from the layer's purpose. The four boolean factories are the overlap and ignore-placement flags for icon and text. L is the icon image id. I with "bottom" is the icon anchor. The two raw property calls become PaintPropertyValue for "icon-translate" and "icon-translate-anchor". The transition call sets the icon-opacity transition to zero length, which matches the existing comment about avoiding a fade-in. f.Y wrapping a LatLng is CameraUpdateFactory.newLatLng. On dismiss the sequence is removeLayer, validateState("removeImage"), removeImage on the NativeMapView, then removeSource. I'll keep that order. I'm not switching to a higher-level Style.removeImage helper, because the existing code deliberately validates and then goes to the native map. Changing the path could change behaviour when the style is half torn down. The fullyLoaded guard stays too.

A couple of smaller signature points. The mapView parameter becomes a public val rather than private. Some other class probably needs to reach the view through the manager; I still need to check which. The InfoWindow constructor call drops its named arguments for positional ones. That is probably because InfoWindow's parameter names no longer match, or because it is declared where Kotlin named arguments are not available. I need to confirm the order is still manager, dismiss listener, geometry. The findViewById calls get an explicit TextView type and a non-null assertion. That makes a missing id in infowindow_contents fail right there, instead of a platform-typed null slipping into the title or snippet handling.

Edge cases I must not disturb. Dismissal still clears window even when the style is not fully loaded, so a stale window is never reported. Only a Point geometry recentres the camera; other geometries leave it alone. window is still assigned before the camera move, so camera listeners see the new window. The id "common-info-window" is still shared by the source, image and layer. Empty or null title and snippet still hide their views.

Elsewhere, the map fragment, AttributionButton and LocationFollowListener are getting the same treatment. I have to make sure whatever constructs InfoWindowManager now passes MapView, MapboxMap and Style. Any caller that reads mapView needs the new visibility to line up.

For tests, I want these pinned down. Showing a window adds exactly one source, image and layer under the shared id, with the bottom anchor and the offset translate. A Point moves the camera to its latitude and longitude, and a LineString does not. Dismiss removes the layer, image and source when the style is loaded. Dismiss touches none of them when the style is not loaded, yet window still becomes null in both cases. A null or empty title leaves the title view gone.